In the skill-learning menu, the network request for learning a skill is held in a variable named `rOilAction`. That name has nothing to do with skills and misleads anyone reading the code. Give it a neutral name so the purpose of the code is clear. Behaviour must not change.

When the player can learn the current skill, `SkillsMenuList` builds a `NetRequest` and writes header 1402000 and `curSkill`. It sends the request through `Com.sendRequest` and checks for reply code 1402001. On that reply it passes the stream to `IndirectNetworkHandler.instance.loadFromStreamAndApply` and sets `learned`. The local is called `rOilAction`, a name that looks carried over from some oil-related request. Here it only confuses the reader. `TrustMenuList` is getting the same rename, so I am using the same neutral name, `request`, in both menus for consistency.

This is purely a local rename inside one block. Every use of the variable is in the try block: `writeHeader`, `dos`, `sendRequest`, `dis`, and the handler call. I need to rename all of them and leave the header codes, write order and progress bar calls exactly as they are. Nothing outside the block can refer to this local. A test would only need to confirm that learning a skill still sends the same bytes and handles the reply the same way.